The login screen's WeChat login button is sometimes shown on a device that has no WeChat installed. On first display it is hidden correctly, but once the login screen is given an empty WeChat token it reappears regardless. A user without WeChat then sees an option that cannot work. The button should show only when there is no WeChat token and WeChat is actually available.

Right now initWidget sets wxLoginFl's visibility from WxHelper.getInstance(getActivity()).isHasWx(), so a device without WeChat starts with it hidden. setWxToken then sets visibility from TextUtils.isEmpty(wxToken) alone. Its comment even says it overrides what initWidget set. So an empty token forces the button to VISIBLE even when WeChat is missing. A non-empty token hides it, which is fine, and the title switch between phone_login and link_phone_num is correct and stays as it is.

I could skip the visibility update in setWxToken when WeChat is absent, but the simplest consistent fix is to make the condition in setWxToken be an empty token AND isHasWx(). The two places then agree, and the order of calls no longer matters. Both comments need rewording so they no longer claim the override. A test should cover every case. With no WeChat and an empty token, the button is gone and the phone-login title shows. With WeChat and an empty token, the button is visible. With a non-empty token, it is hidden and the link-phone title shows.